The word-game window controller still goes through the old database entry point and an older set of model and record names, while the rest of the game (the round logic, for example) already uses the shared database helper. The controller should read play history and drive the result panels through the same access path as everything else, so there is one way into the database. It should also stop carrying the hint store it no longer uses. The result tally, dialogs and saved score must behave exactly as they do now.

Right now WndController builds its ResultPanel and ResultArea from model.getLayout(). At game end it lists history through AppDatabase.getInstance(context).getQWndTable() and typed as QWndTable.WndHistoryRecord. It counts records whose getWinChar0() is zero as wrong and the rest as correct, and shows the difference. When becameBetter is set, it stores the score from model.updateProgress(progress.getAnimWidth()). The round code already calls DatabaseHelper.getInstance(context).getQWndTable().save(...), so the controller is the one place still reading through AppDatabase. That split is the problem.

I will move the history read to DatabaseHelper and type the records as WndHistoryDao.WndHistoryRecord. The counting loop and getWinChar0() stay as they are. On the model side, the panels get model.getProject() and the score comes from model.getContinue(progress.getAnimWidth()). That name does not read like something that returns a score, so I need to check it gives the same value updateProgress did before I rely on it. I will also drop the GameHints import and the public info field, since nothing in this class touches it. I still need to look for any subclass or caller that reads info and remove that use.

Wrapping AppDatabase, or keeping both entry points, would leave two ways to reach the same table, so I am not doing either. A test should pin down three things. First, a history mix with and without getWinChar0() == 0 gives the same correctCount minus wrongCount as before. Second, an empty history gives zero. Third, the score is written to the entity only when becameBetter is true.